Every frame that draws a dialog's soft-key bar, the Game class (and likewise Menu's OK case) builds new MenuItem objects for the fixed labels "OK", "Có", "Không" and "Hủy". On constrained devices this steady churn feeds the garbage collector for no benefit. The labels should be allocated once and reused.

In Game's paint path, the branches for MESSAGE, CONFIRM and the final else each call getRenderer().drawCommands with freshly constructed MenuItem instances, so every repaint creates one or two throwaway objects. Menu does the same thing for "OK" when input is non-null, though it already keeps a static CHOOSE item for the other case. That existing CHOOSE constant is the pattern to follow: hoist each fixed label into a private static final MenuItem and pass those in. The items carry only a label and a null second argument, so sharing one instance across draws should be harmless. I still want to confirm that drawCommands and the renderer never mutate or hold onto the items they are given.

I am choosing separate private constants in each class over a single shared set of commands. That keeps each class self-contained and keeps the edit small. Menu gets its own OK next to CHOOSE. For testing, the drawn labels and their positions (left, centre, right) must stay identical for MESSAGE, CONFIRM and the cancel-only case. Menu's OK/Chọn choice must still follow whether input is set.